The category dialog and its nested category adapters still build against the old item-click listener and the old category view interface. The base library and view layer have moved on, so this code no longer lines up with them. Category clicks at every level (first, second and third) should keep working through the current listener and view types, and the dialog's behaviour should not change.

Today CategoryDialogFragment imports OnItemClickListener from com.pellarel.baselibrary.base and ICategoryView from views. It wires the first-level OuterCategoryAdapter through setItemListener with a four-argument lambda (holder, position, item, triple) that hands off to onCategoryClick. OuterCategoryAdapter does the same for the second-level and third-level adapters. The base library now offers OnItemClickListener2, and the adapters are registered through setClickListener. The category view contract is now view.CategoryDialogView. I import each new type under its old local name with an import alias. That keeps the existing references to OnItemClickListener and ICategoryView in the class body valid, so I don't have to rename them across the file. It also keeps the change to imports and the registration calls. A full rename would be clearer, but it touches far more lines.

The lambdas keep the same four-parameter shape. I assume OnItemClickListener2 has a matching single abstract method, so the SAM conversion still compiles. I should check that signature. I should also check that CategoryDialogView declares every method the fragment overrides. The dialog and adapter files have to change together so that nothing still calls setItemListener. A test should open the dialog and confirm that clicks on first-, second- and third-level items still reach their handlers.